When the main screen opens, the app never checks for a newer version, and it never opens the screen that an install's deep link points to. Users miss upgrade prompts, and campaign links land on the default screen. Both should happen when the main activity starts.

Today the block in bbase that records the autoStart, protectApp and overlay choices for the main activity stops there. The application now registers the upgrade manager and the app link manager at startup, and it fetches the deferred link. Nothing on the main-screen path ever asks either of them to act. So the upgrade check and the deep-link navigation have to be started from this main-activity hook, right after the flags are set.

I look both managers up through Registry.get and guard each against null. Registration happens elsewhere, and a host app might not register one of them, so a missing manager should just be skipped rather than crash the screen. fetchUpgrade takes no activity. startTargetActivity needs the mainActivity to launch from. The new upgrade test pins down the upgrade side: when the server publishes a version code one above the installed one, calling fetchUpgrade starts UpgradeGuideActivity. The app-link side probably needs its own check, which should confirm that a fetched target is started from the main activity.